The home screen's check-in and check-out pickers lose track of the user's dates. Opening the check-in picker and closing it without choosing moves the stored start to today. The check-out picker then reopens on "start plus one" instead of the date on screen, and a check-out picked after an abandoned check-in dialog can be taken as a check-in. The night count can also read one too low for a stay that spans a daylight-saving change. Pickers should reopen on the dates shown, each pick should land in the right field, and the night count should be correct.

Right now `openStartDatePicker` builds the dialog from `calendarStartDate`. Right after that it overwrites the same object with the current time minus one second and passes it to `setMinDate`. `openEndDatePicker` does the same thing with `calendarEndDate`, resetting it to start plus one day to serve as the minimum. So the fields that should hold the user's chosen dates are reused as scratch minimums. Each time a picker opens, the stored date is destroyed. If the dialog is dismissed without a pick, nothing restores it. The next opening, and the check-out minimum built from `calendarStartDate`, then work from "now" rather than the date on screen.

The fix I want is to stop mutating the chosen dates when computing bounds. For the start picker I build a fresh `Calendar` for now minus one second. For the end picker I clone `calendarStartDate` and add a day. I considered saving and restoring the old values around the call, but separate objects are simpler. They also avoid the picker possibly keeping a reference to a calendar that I later change; I'd want to check how the library stores the min date. With the fields left alone, they only change when the user actually picks. In `onDateSet`, the end branch now has to copy `datePickerCalendar` into `calendarEndDate`, because nothing else will update it. The start branch has a path that auto-fills the end as the next day via `nextDayCalendar`, and that path must write the same value into `calendarEndDate`. Otherwise the end picker would reopen on a date that doesn't match the text field.

The second problem is `isFromDate`. Judging by the flow, opening the start picker sets it to true, and a successful start pick probably clears it. Closing the dialog without a pick leaves it true. If the user then opens the end picker and picks, `onDateSet` treats the choice as a new start date. Since the `mEditToDate` click is the only way into the end picker, I clear `isFromDate` there, just before `openEndDatePicker`. That seems the narrowest fix. A dismiss listener on the start dialog would also work, but it adds more wiring for the same effect.

`calculateNights` parses the two displayed dates and converts the millisecond difference with `TimeUnit.DAYS.convert`, which truncates. Across a spring-forward change, two consecutive local midnights are 23 hours apart, so one night comes out as 0. Rounding the difference divided by a day's length gives 1 there, and 2 for a fall-back 25-hour span plus a normal day. Dates parsed from a day-only format sit at midnight, so rounding cannot overcount. The existing string split on "." still turns the double into a whole number, and the doc comment needs to say "rounded" instead of "truncates".

Edge cases to keep in mind: opening the start picker on a fresh screen still depends on whatever `calendarStartDate` was set to at startup. Cancelling the end picker now leaves `calendarEndDate` as the shown end. Picking a new start after or equal to the current end presumably goes through the auto-fill branch, which now keeps `calendarEndDate` in sync. I'd also want to confirm that the end minimum cloned from `calendarStartDate` reflects the displayed start after a start pick, which means the start branch must keep setting `calendarStartDate`.

Tests should pin these down. Cancelling the start dialog must leave `calendarStartDate` and the end minimum unchanged. Reopening either picker must show the dates in the fields. An end pick after an abandoned start dialog must land in `mEditToDate`. A stay across a DST transition must report 1 night.